The view binding classes call Utils helpers by terse names such as c and a. Elsewhere in the same code, readable names like findRequiredView are used, so the binders mix two naming styles for the same lookups. The binders should call the helpers under descriptive names throughout, so readers can see what each lookup does and the styles stop diverging.

In PillarCategoriesActivity_ViewBinding, the constructor already calls Utils.findRequiredView for btnContinue and btnReset. It binds pillarView and activity_ranking_categories through Utils.c, and it casts the btnContinue view through Utils.a. From the arguments, c looks up a view from the source by id and casts it to the given class. a casts a view that was already found. I plan to call them findRequiredViewAsType and castView. Those names match findRequiredView in style and say what each call does. In another binder, Utils.b is used where findRequiredView is used here, and DebouncingOnClickListener's b appears where doClick is expected. Those sites need the same renaming.

I am only changing which names the binders call. The ids, the description strings and the target classes stay as they are, so errors for a missing id or a wrong type should read the same as before. Utils itself has to expose these names, and I still need to check that it does. Every other binder that calls a, b or c has to change in the same pass, or compilation breaks. A build of all the binders is the main check. An inflation test for each activity would confirm that the fields still bind and that clicks still reach btnContinueClick.